The live chat screen has several small faults. Leaving the screen fires a spurious "chat opened" analytics event. Loading chat history can order messages wrongly, because large timestamp gaps overflow the comparison. History system messages are styled by looking at the wrong message's URL. A missing user type on an incoming message can crash the app. The chat should track, order and display messages correctly.

In `LiveChatPresenter`, `onStop` ends by calling `trackChatOpened("Avaya onStop")`. That records an "opened" event whenever the screen stops, so open counts get inflated, and I'm removing that call. The history comparator subtracts two `Long` timestamps and casts the difference to `Int`. Once two messages are more than about 24 days apart in milliseconds, the cast wraps and the sign can flip, which breaks the ordering and can even violate the comparator contract. Using `compareTo` on the longs avoids the overflow and is simpler than clamping the difference. Inside the history loop, the "system" branch checks `avayaMessage.chatMessage.url`, which is the live message and not the history entry being iterated. Every history system message therefore takes its styling from an unrelated message. It should check `chatUserData.url`. The single-message path uses `userType!!`, which throws if the type is null. Comparing the nullable value directly with "system" makes null fall through to the bot path, with no crash.

Tests should cover several cases. Two history items with timestamps far apart, given in reverse, should come out ascending. A history system item with a URL should go to `showBotMessage`, and one without a URL to `showUserMessage`, whatever the live message's URL is. A live message with a null `userType` should be shown as a bot message. Stopping the presenter should not trigger chat-opened tracking. Other tracking call sites probably deserve a look.